Several drawing methods in the game canvas declare local variables that are never read: offset counters that stay zero, font widths that are measured and thrown away, and a size array in the static initializer that is built and never used. The IDE and compiler warnings bury real problems, and readers waste time working out what these values are for. I want these dead locals gone so that each method declares only what it uses. The menus, item list, labels and panels must render exactly as they do now.

The class has a lot of local bookkeeping that goes nowhere. The static initializer builds a short array called sizes with three entries, and nothing reads it before the block moves on to fill imagePaths. drawMainMenu declares xAddFocus, xAddSelected and xAddBack alongside the offsets it really uses. The settings drawing method around the speed labels declares a full set of xAdd* and yAdd* variants, almost all of them unused. It also measures HelpTexts.onLabel and HelpTexts.offLabel into fontWidth9 and fontWidth10, and nothing ever reads those. drawItemList, drawTwoLabels, drawTitledBox and drawPanel carry the same kind of leftovers: xAdd, yAdd, arrowAdd, labelOffset, j1, k1, l1, l2, j2 and index. Each is set to zero and never read afterwards. In drawPanel, l2 is even assigned 0 a second time after the k == 1 check, which makes it look meaningful when it is not.

These are not bugs in behaviour. They are noise. They trigger unused-variable warnings, and they suggest that offsets such as a focus shift or a back-button shift take part in layout when they do not. The cleanup needs to remove only what is truly dead and leave every value that feeds a draw call alone.

So I go method by method and keep whatever is still referenced. In drawMainMenu, xAdd, xAddNormal and xAddSelect stay because later code uses them. The settings method keeps xAdd and xAddNormal, the colours, and fontWidth3 and fontWidth4, which feed the running maximum for the frame width. That width then gets 29 px extra for the right-aligned icon. drawItemList keeps xAddNormal, xAddFocus and xAddSelect but loses xAdd, xAddSelected, xAddBack, yAdd and yAddNormal. In drawPanel, y_2, l3, i4 and the rest of the clipping arithmetic stay exactly as they are. I am deliberately not renaming the cryptic panel parameters or folding the expression k * (i1 + 4) - 4 + 4. That would mix a pure deletion with a logic edit and make it harder to check that rendering is unchanged.

The one thing to check is side effects in the initializers being removed. The dropped fontWidth9 and fontWidth10 come from Font.stringWidth calls. Those only measure text and change no Graphics state, so skipping them cannot shift the current font or clip. The sizes array is a plain literal allocation. Every other removed local is initialised from a constant. None of the removals reorders or drops a call to g, so clip regions and image positions stay the same. I also need to confirm that none of these names is read further down in its method, past the hunks I am touching. The compiler will flag any I get wrong, because the declaration will be gone.

Nothing else in the project should need to change, since all of these are method-local or local to the static block. The drawMainMenu signature and the other draw methods keep their parameters. drawTitledBox still takes ARROWTYPE and drawPanel still takes its full argument list, so callers are unaffected.

For verification, a clean build with no new errors is the first check, and the unused-local warnings for these methods should disappear. Beyond that, the meaningful test is visual equivalence. The main menu, the settings screen with its slow and fast labels and the icon column, the item list, the two-tab labels, titled boxes with arrows, and single-row and multi-row panels (k == 1 versus k != 1) should all render pixel-for-pixel as before. Comparing screenshots from the emulator before and after would pin that down.